Importing legacy point records has two problems. First, every imported point ends up with a smoothing count of 1, even for points whose coordinate mode is 2 and that carry their own value in column 26 of the record. That value should survive the import. Second, if reading or inserting fails partway through, the importer returns false but leaves the file open. This can block later access to the file or leak handles across repeated imports. The file should always be released, whatever the outcome.

The import method opens an InputStreamReader and a BufferedReader inside the try block and closes them only on the success path, just before returning isImport. Any exception lands in an empty catch, and the method falls through to return false with both readers still open. That is the leak. I'll move the two reader variables above the try and close them in a finally block through a small null-safe helper that ignores errors from close. I considered try-with-resources, but this way the existing body, including its own close on the success path, stays as it is. A second close is harmless: closing the BufferedReader already closes the InputStreamReader beneath it, and closing that again does nothing. The null checks cover a constructor that throws, for example when the file cannot be opened.

The other bug is the unconditional surveyExtItem.setSmoothTimes(1) late in the row loop. It runs after the rest of the extension item is filled in, so it overwrites whatever smoothing count the row set earlier. Probably the count comes from result[26] when the point's getModeOfCoor() is 2, but I still need to confirm where that column is read. I'll apply the default of 1 only when the mode is not 2 or result[26] is empty, so rows that really carry a count keep it. I should also check what happens when column 26 holds something that cannot be parsed.

Tests should cover four cases. A mode-2 row with a non-empty column 26 keeps its count. A mode-2 row with an empty column gets 1. A row in any other mode gets 1. An import that fails partway returns false and leaves the file free to be deleted or reopened.